In QUADBATCH, a failed READ or WRITE through a JME importer or exporter only prints a stack trace. The Logo caller gets no sign that anything went wrong and carries on with a half-read batch or a file that was never written. The failure should reach the caller instead.

Right now READ calls quadbatch.read with the unwrapped JME importer, and WRITE calls quadbatch.write with the unwrapped exporter. Each catches IOException and calls e.printStackTrace(). The error goes only to standard error, and the method returns normally. The doc comments on both methods even state this swallowing as the behaviour. The wrapper's methods are declared void with no throws clause. So I can't let the checked IOException propagate without changing their signatures, and those signatures are probably what the Logo side relies on. Wrapping the exception in a RuntimeException keeps the signatures as they are, keeps the original exception as the cause, and makes the failure visible.

I'll rewrite both doc comments to say the exception is rethrown. Exceptions other than IOException were never caught here, so they behave as before. What the Logo runtime does with an unchecked exception, and whether that reaches the user, still needs checking. A test should feed READ and WRITE an importer or exporter whose read or write throws IOException. It should then assert that a RuntimeException is thrown and that its cause is that IOException.